The field names on the media widget base class mislead readers. The owning region is called widgetModel, the scene is called layout, a region identifier is called widgetId, and a live scheduling timestamp is called unusedTime. The code needs to read honestly so maintainers stop misreading how widgets find their region and when delayed starts fire.

In ImageMedia, the transition animation reads the screen size through this.widgetModel.layout.screenSize. The cache key combines the uri option with widgetModel.layout.layoutId and widgetModel.regionId. widgetModel is actually a Region, and it can be null for child audio. Calling it a "model" hides that. Meanwhile the base class's layout field is a Scene, which sits right next to Region.layout and reads confusingly. unusedTime is not unused at all: the video classes compare it to SystemClock.uptimeMillis and post a delayed start at that time.

This is a pure rename with no behaviour change. I rename the base fields to region, scene, regionId and delayedStartAt, and update every reader in the media classes. That covers ImageMedia, UriMediaBase, VideoMedia, and the createAdWidget and createSpacerWidget factories. I'm not adding accessors, because the fields are public and are read directly. Other code still needs to be checked for remaining references, which the compiler will flag. Existing tests should keep passing unchanged, and the cache key format should stay uri_layoutId_regionId.